Tests across the suite reach the process-wide messaging engine through `ImEngine1.get()`, an accessor whose name says nothing about what it is. The engine's static entry point is now reached as `ImEngineHolder.getInstance()`, and the tests need to follow it. That covers the API command tests, the shared `runInEngine` helper, and the UI tests that clear storage in their teardown. Until they do, they either fail to compile or keep depending on a name we want to retire. Test behaviour itself should not change.

Right now this test class imports `com.vk.im.engine.ImEngine1` and calls `ImEngine1.get()` in three places. The private `api` helper wraps an `ApiCommand` in a `BaseImEngineCmd` and submits it. `markAsReadCommandSendsItsJobThatTellsTheServer` submits `MsgMarkAsReadViaBgCmd(101, lastFromPeer)`. `voiceMessageMarkedListenedInStorageThenOnTheServer` keeps the engine in a local variable. All of them want the single engine the App creates for the process. Because the engine's access point now goes through `ImEngineHolder.getInstance()`, the old reference has to go.

I only swap the accessor. The submitted commands, the `submit(this, …)` calls and the polling loop that waits up to `30_000` ms for `readTill["100:101"]` stay exactly as they are. I could add a local alias or a test-only wrapper to limit how many files change, but that would just hide the same singleton behind another name. There are only a handful of call sites, so a direct replacement stays honest and easy to grep. The same replacement applies to `runInEngine`, to the `@After` cleanups in the chat UI tests, and to the one `submitSync` call in `ComposerPickersTest`. Other call sites outside these files probably exist and still need a sweep for any remaining `ImEngine1` use.

The important assumption is that `getInstance()` returns the same process-lifetime engine that `get()` returned. If it does not, the teardown blocks that clear `msgsStorage` and dialog entries would clean a different instance, and tests would start leaking state into each other. The existing tests already cover what matters: the server sees the read mark, and the listened flag shows up in storage and then on the server. If they pass unchanged, the rename is behaviour-neutral.